The JSON converters name their owner `o` and their input `arg`. In the article cache converter, `arg` is both the cache-key field and the convert parameter, so the parameter shadows the field. Naming should make plain which value is the key and which is the response JSON.

In ArticleListConverter the owner field is `o` and `convert(String arg)` takes the response body. `ArticleListConverter` never uses `o`. In ArticleCacheConverter the same name `arg` means two things: the cache key passed in the constructor, and the JSON passed to convert. Inside convert, the parameter shadows the field, so the code has to write `this.arg` to reach the key. A comment on the field, besides describing the key, warns about this. The name problem carries on into ArticleCacheTask and DiscoveryCacheSaver, where `arg` stands for a key in one and for raw JSON in the other.

I rename consistently across every converter and helper. The owner becomes `owner`, the convert parameter becomes `json`, and the cache key becomes `key`. I do this everywhere, not just in the one shadowing class, so the names mean the same thing across all these classes. Once the shadowing is gone, the warning comment shrinks. Behaviour must not change. The existing tests only need to confirm that the parsed lists, the cache calls and the saved discovery preference are the same as before.